The Robolectric tests in ApplyHomeTest and AccidentTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, optionally one whose text matches. Any fix or change to that search now has to be made twice, and the next test that drives a dialog will probably paste in a third copy. I want the search to live in one place, in the shared test support class the tests already use. Each test should call that single version, and none of them should behave differently.

Right now ApplyHomeTest and AccidentTest each declare a private static generic helper with the same body. It returns root if it is an instance of the requested type and either no text was asked for or its TextView text equals the given string. Otherwise it recurses through a ViewGroup's children and returns the first non-null hit, or null. ApplyHomeTest uses it to find the 确定 Button and the DatePicker in dialog decor views. AccidentTest uses it for a NumberPicker and the 确定 Button in the time picker. The problem is only duplication. The logic itself is fine.

P11User in com.taldarex.wuye.V2 already holds shared test helpers such as click, and AccidentTest already calls P11User.click. So I'll move the method there as a public static, with the same signature and body. That means adding the ViewGroup and TextView imports to P11User. I thought about a new utility class, but P11User is already the shared place these tests call into, so a separate class would just split the helpers. I'm deliberately keeping the existing quirk where a text match casts root to TextView. A non-TextView type with non-null text would throw a ClassCastException. All current callers pass null for pickers and text only for Button, so that is fine for now.

After the move, both tests drop their private copies and call P11User.find. ApplyHomeTest needs a new import for P11User, and AccidentTest probably already has one. Once the copies are gone, their View and ViewGroup imports may be unused, so those need a check. There is no new test to write. Both suites running unchanged against the shared helper is what shows the move kept their behaviour.